SettingsCallback returns its unit result through q3.Unit.a and runs its null and equality checks through the E3.Intrinsics helpers, whose short method names (e, d, a) say nothing about what each call does. The class doc comment repeats the same opaque name. Several neighbouring callback and lambda classes are being moved to the standard Kotlin runtime types, so this class should do the same. It should return the Kotlin Unit singleton and use the standard descriptive null-check and equality helpers, with no change in behaviour, so the code reads the same way across the package.

SettingsCallback implements D3.a_2. Its a() method switches on kind and runs one of about a dozen small actions: applying a locale choice, naming a backup file, opening a link, running an action only while a Status is not busy, launching a KeySelector, building a default Policy, toggling the policy link on a Claim, replacing a claim's notes, and storing a File or PolicyType into a V.Y_2 state. Every branch ends with return q3.Unit.a. The checks along the way are E3.Intrinsics.e for parameters, E3.Intrinsics.d for values returned by toString, and E3.Intrinsics.a for the two policy-id comparisons in case 7.

The problem is readability, not behaviour. These single-letter helpers stand for the ordinary Kotlin runtime ones, but a reader has to know that e checks a parameter, d checks an expression value and a tests equality. The class comment also states that every branch returns q3.Unit.a, which explains nothing. In the sibling classes SupportActionTask, ReportFormLambda and SignatureDecoder, the same calls are becoming Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and the unit value is becoming Unit.INSTANCE. This class should match them.

The change is a straight one-to-one mapping. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the E3.Intrinsics import. Then e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and each q3.Unit.a becomes Unit.INSTANCE. The message strings stay exactly as they are ("v", "konf", "toString(...)"). I update the doc comment so it says Unit.INSTANCE.

I could follow SupportActionTask and hoist the unit into a local variable at the top of a(). In this class, though, every branch already returns directly. A local would only reshuffle the code for no gain, so I keep the per-branch returns.

Case 7 needs care because it mixes two comparisons. The new policy value is "" when polisaId equals id, and id otherwise. The insurer is kept when the current claim's policy equals id, and taken from steppingStr.insurer otherwise. Both calls must keep their arguments in the same order so the toggle still clears the link when the same policy is picked twice. areEqual is null-tolerant, and I expect it to behave the same as the old equality helper here, but that equivalence is the one assumption worth confirming before swapping it in. For the not-null checks, both the old and new helpers throw on null, so the failure paths in cases 0, 1 and 6 should be unchanged. The same goes for Localizer.failure swallowing the error in case 9.

Other callers may still use q3.Unit.a or E3.Intrinsics, and those probably need the same treatment in the files that aren't part of this pass. I also need to check that q3.Unit.a and Unit.INSTANCE are the same object wherever a caller compares the returned value by identity. As for tests, a small unit test per branch would pin this down. It should assert that a() returns Unit.INSTANCE, and that case 0 and case 1 throw on a null v or konf. For case 7 it should check both sides of the toggle: picking the linked policy clears policy to "" and keeps the insurer, while picking a different one sets both from that policy. For case 6 it should check that the Policy has type OCAC, today's ISO date, and the day-before-a-year-later end date.